Finishing a fight is unreliable in a few ways. If the result payload omits `exp`, a won fight of type 0 fails instead of replying normally. Winning exactly 99 of an item adds an extra bag row with a count of 0. The friend-PK daily counter is not counted up correctly. The per-fight kill and monster tallies also go to the wrong day_mission row. Players should get clean bags and accurate daily-mission progress, and a fight with no experience should still finish and reply successfully.

Several small defects sit in the same fight-settlement code. For a new item stack, the bag insert loop counts `i` down from `goods_count/99+1`. When `i==1` it always inserts `goods_count%99`. A multiple of 99 therefore leaves a row with count 0. I want that branch to run only when the remainder is positive, and the 99-sized branch to run only for `i>1`, so it cannot fire for `i==1` instead. With 99 the result is one full stack. With 0 nothing is inserted.

The day_mission update that adds `shadishu`, dijing, jiaozhong and the other tallies filters on `id`. Every other day_mission update here filters on `user_id`, so it probably hits the wrong row or none. In case 2 the code sets `PKhaoyou=jingji+1`. That copies another column instead of counting up, so repeated friend fights never accumulate. It should be `PKhaoyou+1`.

In the success branch of case 0, `obj.getInt("exp")` throws when the client sends no exp. `optInt` treats a missing value as 0, so `updateHeroLev` still runs harmlessly. The neighbouring `getInt` calls on the crystal fields stay strict. A test should post a type 0 win without `exp` and with 99 of one drop. It should assert that the reply's `info` is 0 and that the bag holds a single 99-count row. It should then post two type 2 fights and assert that the friend-PK counter reads 2. Whether other callers depend on the old `id` match still needs a look.